The reward-point entities for recorded-class rewards (RewardPointEntity, RecordRewardEntity) now belong under the plugin.recordreward package instead of business.recordreward. Every caller that still imports the old location has to follow, including this record reward media-controller file, so the module keeps compiling.

This file imports RewardPointEntity from the business.recordreward.entity package. That package is no longer where the reward-point model is meant to live, since the entities are being moved under plugin.recordreward.entity. The import needs to point at the new location. The class name stays the same, so the code that uses RewardPointEntity can stay as it is. I am not adding a re-export or a leftover copy in the old package. Two copies of the same entity would split the type, and values could no longer pass between the half pager and this view.

The same import swap is needed in the sibling files: the RecordRewardBll-based view, the bll that also takes RecordRewardEntity, and IRecordReward. IRecordReward is also being cut down at the same time, to getView, getWidth, initPointData taking an ArrayList, setProgress, setRewardProgress, updateReward and startPlayVideo. If this class implements it, it probably needs a look against that narrower interface. GetRewardPointsParams and RecordCardEntity stay in business.recordreward.entity, so I won't touch those imports. The real check is a clean compile of the module, plus a quick look that reward points still show on the seek bar.